The helper methods for the Android ID and the device's IP address carry a stray "2" suffix (getDeviceId2, getIpAddress2). The name suggests an older variant exists when none does, which confuses callers. They should have plain names, and callers such as the REST user-agent builder should keep working.

Today the user-agent string in BaseApplication calls AndroidHelper.getDeviceId2(appContext) twice, for both DevId and phoneId. It also calls AndroidHelper.getIpAddress2(appContext) for phoneIp. I am renaming those helpers to getDeviceId and getIpAddress in AndroidHelper, so this builder has to follow or it stops compiling. The bodies stay as they are. getDeviceId still reads Settings.Secure.ANDROID_ID, and getIpAddress still returns the first non-loopback IPv4 address, or "". The header's fields, their order and their values therefore come out the same. I am renaming rather than adding plain-named wrappers next to the "2" versions, because a second name for the same method brings the confusion back.

Other callers of the old names probably exist elsewhere in the project and still need a search. Any reflection or string lookups by name need a check too. A test should build the user-agent after onCreate and assert that DevId and phoneId both equal the ANDROID_ID, and that phoneIp matches what getIpAddress returns.